The two preference-change listeners in ActivitySettings use the one-letter parameter names p and o. That makes the callbacks harder to read and to match against the Android API documentation. The parameters should have descriptive names. Behavior must not change, since this is a readability cleanup only.

Today, ActivitySettings attaches anonymous OnPreferenceChangeListener instances to cbp_persistent and cbp_startonboot. Each onPreferenceChange takes (Preference p, Object o) and enables cbp_startonlyservice only when o.toString() equals "true" and the other checkbox is checked. Otherwise it disables it. The cryptic names p and o hide that o is the incoming new value, not the preference's current state. That distinction matters here, because the logic mixes the new value of one checkbox with the current isChecked() of the other.

I'll rename the parameters to preference and newValue, the names the framework documentation uses, in both listeners so they stay consistent. I'm not pulling the shared logic into a helper, because that would go beyond a pure rename. The rename is local to each method body, so nothing else in the project needs to change. No test is needed beyond confirming that toggling either checkbox still enables or disables cbp_startonlyservice as it did before.